The fenshi (intraday chart) code, including the simple manager and its sibling fragments, is full of float casts on values that are already float. They add noise and trigger redundant-cast warnings. The casts should go so the arithmetic reads plainly, and the chart ranges and average-price line must come out exactly as before.

In FenshiSimpleManager, tmpSpan is already a float built from Math.max of float differences, so casting it before dividing by lastClosePrice does nothing. In the average-line loop, the values from getAcolumn() and getCount() are cast to float before being stored in float locals. The other files set acolumn through setAcolumn with a float, so these getters probably return float. If so, the casts are no-ops, and dropping them changes no arithmetic. I still need to confirm the getter return types: if either returns double, the assignment would stop compiling. The ternary keeps its (float) 0 branch, and the zero check on lastClosePrice stays.

I'm making the same cleanup in FenshiLevel2Fragment, FenShiFragment and the other chart files so they stay consistent. Casts that really narrow a value, such as the results of Math.round and the double from getColumn(), stay. Nothing new needs a test. Any existing checks on the r thresholds and the mMaxValue updates should still pass unchanged.